The filter menu dialog forgets where the user's earlier selection was. When the dialog is opened again with a category or money range already chosen, tapping a different item leaves the old one highlighted, so two items look selected. Tapping the first item, when nothing is selected yet, does nothing at all, so it cannot be chosen as the first pick. Both lists, category and money range, should always show exactly one selected item, the last one tapped, whatever was picked before the dialog opened. This matters because the dialog's result should match what the user sees on screen.

Today mCurrentPosition and mCurrentPosition2 start at 0 and nothing updates them when bindSource loads entity.category and entity.rangeMoney into the adapters. The click listeners trust those fields. They clear the item at the stored position, then handle the tapped one, and only when the tapped position differs from the stored one. If the data comes in with item 3 already marked selected, a tap on item 5 clears item 0, which was never selected, and item 3 stays highlighted. If nothing is selected, a tap on item 0 matches the default 0 and is ignored, so that item can never be picked first.

I fix both problems where they start. Right after each setData call, I set the position to the index of the first item whose selected flag is true, or 0 when there is none. In the click guard I also let the action run when the tapped item is at the stored position but is not actually selected. Clearing an item that is already unselected does no harm, so the unselected-item-0 case simply selects it. I keep the existing rule that tapping the selected item does not turn it off, since the comment there says a selection can be moved but never cleared from the list. I also reword the field comment so it matches the new setup.

If the incoming data has more than one selected item, only the first is tracked. The others stay highlighted until they are tapped, and cleaning up such data is out of scope here. Tests should check three things for both lists: reopening with an earlier selection and tapping another item leaves exactly one selected; with no selection, tapping item 0 selects it; tapping the item that is already selected changes nothing.